The DAO implementations, GroupQuotesDaoImpl among them, call Room through single-letter methods and unclear types such as b(), c(), o(), k(), h() and f0_2. Nobody can read them or check them against Room's documented contract. They should use the real Room and LiveData API so that observeAll returns a typed list stream and the transaction handling can be checked and maintained.

Right now insertAll in GroupQuotesDaoImpl calls b(), then c(), then h(list) on the insert adapter, then o(), and runs k() in a finally block. The comments say k() always runs and o() is reached only if h returns normally. That is the shape of assertNotSuspendingTransaction, beginTransaction, insertAndReturnIdsList, setTransactionSuccessful and endTransaction, so I'm renaming the calls to those methods and keeping the order and the try/finally exactly as they are. observeAll returns an untyped f0_2 built from database.e.b(...) and d0_2.e(0, sql). I'm changing it to getInvalidationTracker().createLiveData with the "GroupQuotes" table name, inTransaction set to false, and RoomSQLiteQuery.acquire(sql, 0), returning LiveData<List<GroupQuotes>>. acquire takes the query first and the argument count second, so the order flips.

The same renaming applies to the gradient, palette, font and sticker DAOs, including the dbutil helpers becoming DBUtil and CursorUtil. The GroupQuotesDao interface probably also needs its observeAll return type changed to LiveData, and that still needs a look. A test should check that a failed insert rolls back, that inserts return their ids, and that observers are notified again when GroupQuotes changes.